In the "my resources" list, the callbacks for toggling a resource's closed status and for deleting a module can crash the screen. This happens when the remembered row position no longer points into the list. A successful response should only update the list when the row is still there.

Today both callUpdateclosedstatus and callDeleteMoudle check only data.code == 0. After that they use operPosition straight into mList, through get in the toggle path and remove in the delete path. operPosition is set when the user taps an action, probably earlier in the file. The server reply arrives later. In between, the list may be refreshed, reloaded with fewer items, or emptied, or operPosition may still hold a sentinel such as -1. Any of these throws IndexOutOfBoundsException on the UI thread.

My fix is to add a bounds check to each success condition: operPosition >= 0 and operPosition < mList.size(). If the position is stale, the callback skips the list update. Tracking the item by id would be sturdier, but it would mean changing how operPosition is captured, and the guard keeps the change local. The risk that stays is a position that is still in range but now points to a different item. Tests should cover a success response with an empty list, with a negative position, and with a valid position, where the closed flag flips and the delete removes the item as before.